The presenter behind HuoDongGvContract is a class named `supre`, which says nothing about what it does and reads like a typo of "super". Both FragmentUcenter and ShopOrderActivity hold and create it under that name. It should be renamed to something that reflects its contract, so readers can find and understand it, with no change in behaviour.

The presenter class in the presenter package extends HuoDongGvContract.Presenter and drives the paged order lists, showing a loading indicator around each request. Its name, `supre`, is unclear and nothing ties it to the contract it implements. FragmentUcenter imports it, declares its presenter field with that type, and builds it in initViews right after the CompositeDisposable, followed by attatchView(this). ShopOrderActivity does the same, except that it builds it first thing in initViews. I am renaming the class, and its source file, to HuoDongGvPresenter to match the contract's name. That keeps the pairing obvious and follows the usual Contract/Presenter convention.

This is a pure rename, so every reference has to change together or the build breaks. That means the import, the field type and the constructor call in both views, plus any other users I still need to check across the project. The construction order in FragmentUcenter stays as it is, including the note that the CompositeDisposable must exist before initRxBus. I'm leaving the misspelled attatchView alone because it belongs to the base presenter. A successful compile is the main check. A test could confirm that both views still attach the presenter and receive order results.